Several fragments and activities built on the typed base classes still cast `presenter` back to their own contract's Presenter before every call. This is noise and hides the fact that the base class is already typed. The avatar contract also has misleading names. `showAvatar` only records the camera's target file. `showToast` actually handles the finished upload and receives a URL. `UploadAvatarEvent` calls that URL a "path". I want the casts gone and these names to say what they carry, without changing behaviour.

MineFragment extends BaseViewFragment<MineContract.Presenter>, yet every call casts `presenter` back to MineContract.Presenter. That covers loadIntegralSign, loadRegisterStatus, loadMineData, loadCreditsOutline and loadUserInfo. IndexFragment, AvatarDetailActivity and InformationDetailActivity do the same with their own contracts. The generic parameter is already the contract type, so the casts are probably redundant. I still need to confirm that the base classes declare `presenter` with the type parameter rather than as a raw base presenter. If the field is raw, dropping the casts won't compile. I'm removing the casts at the call sites instead of adding per-class typed getters, because the generic field is what the design already intends.

The avatar naming is the real source of confusion. AvatarContract.View.showAvatar(File) has a doc comment about displaying the avatar. AvatarDetailActivity only stores that file in tempFile, for the REQUEST_TAKE_PHOTO result to read back. It becomes setCameraPhotoFile(File photoFile). showToast(String) dismisses the progress dialog and then handles the avatar URL when one came back, so it becomes onAvatarUploaded(String avatarUrl). uploadAvatar's parameter is a base64 string, not a path, so it becomes avatarBase64. In UploadAvatarEvent the field and constructor argument become avatarUrl. MineFragment.onUploadAvatar then reads event.avatarUrl for Glide.

Every implementer and caller has to move together. The presenter implementation calls the renamed view methods and needs checking. So does any other place that constructs or reads UploadAvatarEvent. Behaviour should stay identical: the same presenter calls in the same order, and the progress dialog still shows before a sign-in or register request and is dismissed in the callbacks. That is mostly a compile-level check. A useful test is that after an upload succeeds, subscribers receive the URL in avatarUrl and the avatar view loads it.